The activity-retained Hilt subcomponent in the generated component holder has no scope annotation. Any binding scoped to the activity-retained lifetime cannot be installed there, and the graph fails to resolve. The component should carry its proper scope so those bindings work.

In RennetixApplication_HiltComponents, the component that lists AuthViewModel_HiltModules.KeyModule among its modules is a bare @Subcomponent with no scope. Its doc comment talks about the KeyModule and BindsModule pairing across components, so this is probably the activity-retained component, the parent of ViewModelC. Hilt expects that component to be annotated @ActivityRetainedScoped. Without it, Dagger rejects any @ActivityRetainedScoped binding reachable from it, and nothing there can be kept for the retained lifetime. The fix is to put @ActivityRetainedScoped on that subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped.

I am not adding a scope to the ViewModel component, and I am not changing the module lists. Those are separate concerns, and the comment warns that the two modules must stay paired. The other subcomponents' scope annotations probably still need a look for consistency. A test should check that an @ActivityRetainedScoped binding resolves to the same instance across activity recreation and that the graph compiles.